The Excel import and export endpoints load whatever class name the page sends as entityClassName. Requests should only work for the org entities the pages actually use: role directory, department, role and the user-import VO. Any other class name should produce no workbook.

Today ExcelToEntityList.transform and ExcelExportController both call Class.forName directly on the entityClassName request value. JSON.parseArray and the row conversion then instantiate and populate that class. So any class on the classpath can be named from the browser, even though only OrgRoleDir, OrgDept, OrgRole and ImportUserVo are meant to go through these paths. I want one fixed list of allowed names in ExcelToEntityList, behind a package-level static entityClass helper that both import and export call. For any other name it throws ClassNotFoundException, which is what Class.forName already throws. Existing error handling around the controller and the import should then treat it like an unknown class, though I still need to confirm how the controller's catch reacts.

I'm keeping one list rather than one per call site so import and export can't drift apart. The names have to match exactly, including the vo package for ImportUserVo. The test pins down the export case: posting java.util.HashMap with a valid formData and entityList has to return an empty body instead of a workbook.